The code still casts the result of findViewById to ImageView, TextView and similar types. With the generic findViewById in newer Android APIs these casts are redundant and show up as lint warnings. They should go, so the code reads cleaner and the warnings disappear, with no change in behavior.

In ColorPickerTextView, the view built for each position casts v.findViewById to TextView for textViewColorText and to ImageView for imageViewColorColor. Since findViewById became generic, it returns T extends View, and the compiler infers T from the assignment target. The explicit casts therefore do nothing except create redundant-cast warnings. Removing them leaves the typing and runtime behavior the same. If an id ever pointed at the wrong view type, the ClassCastException would still be thrown at the assignment, just as before. This only works if the compile SDK has the generic signature, which I should confirm in the build config.

The same cleanup belongs in the other places that do this: the ViewHolder setup in PowerListAdapter and PanelGridAdapter, and the field lookups in PanelFragment. There I also want to replace the bare -1 in addRule with RelativeLayout.TRUE. That lets the explanatory comment go. No new test is needed beyond checking that the views still inflate and bind as they did.